The binding class for GiftFragment calls a helper with the unclear name `Utils.e`, and it writes view fields with layout-style names such as `swipeRefreshLayout`, `rlEmptyView` and `tvErrorTips`. Other binding classes in the project are moving to descriptive helper calls and clearer field names. This binding should follow the same convention, so the fragment code is easier to read and to keep in step with its siblings.

Today the constructor fills four fields on the target: the swipe refresh layout, the recycler view, the empty-state RelativeLayout and the error-tips TextView. Each comes from `Utils.e(source, id, description, type)`, which by its argument shape is the required-view-as-type lookup. `unbind` nulls `this.target` first, so a second call fails, and then clears the same four fields. I will switch the calls to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, so the lookup behaviour does not change. I will rename the fields to `refreshLayout`, `emptyView` and `errorTipsView`. `recyclerView` keeps its name. `unbind` has to clear the renamed fields in the same order.

The renames only compile if the field declarations in GiftFragment, and every use of them there, change at the same time. I still need to check that class and any subclasses or helpers that reach these fields. Three of the sibling bindings use `refreshLayout` and `emptyView` too. TicketFragment names its tips field `errorTips`, not `errorTipsView`, so I should confirm which name GiftFragment declares. A test should bind a layout that has all four ids and check that each field is set to the right view type. It should also check that a missing id still throws at construction, that `unbind` nulls all four fields, and that a second `unbind` throws.